In the chat list, schedule invite cards from other users show the wrong state when their views are recycled. A card can keep the highlighted accept, pending or refuse marker from the message it showed before, and an invite card can still show the attachments line from an earlier change notice. Worse, if I tap accept, pending or refuse and scroll before the request returns, the new status is written onto whatever message the view shows now, not the one I answered. Each card should reflect only its own message, and each reply should update the schedule I tapped.

The binding method resets the three status image views to the red drawable, but it leaves the boolean flags isInit, isAccept, isPending and isRefuse as they are. Those flags are set in the click handlers and then read by getMessageStatus. A recycled view therefore carries the last flag state into the next message, and the markers can come out wrong until something else sets them. In the showInvite branch, llChangeStatus is made visible and tvRemark is hidden, but tvAttachments is never touched. A view that earlier bound a change notice with attachments keeps showing them on a plain invite.

So at the start of binding I reset the flags next to the image resets. isInit goes to true and the other three to false. That gives getMessageStatus a clean baseline, and the message's own status field decides the rest. In the showInvite branch I also hide tvAttachments, the same way tvRemark is handled there. I still need to check that the change-notice branch sets tvAttachments visible again when it has something to show. Otherwise hiding it here would stick on later binds.

The bigger problem is the click listeners. All three post through CalendarService.postChangeReminderSchedules. Their onSuccess callbacks then read the field schedulesInviteMessage, which the view reassigns on every bind. If the view is rebound while the request is in flight, the callback overwrites the status of the newly bound message. It also syncs that message's scheduleId into CalendarDataManager and persists it through MessageRepository. That can corrupt an unrelated stored message and its attendee data.

I capture the message in a final local when the click happens and use that local in onSuccess for the status change, the attendee sync and the repository write. Making the whole listener or a field immutable would not help, because the view is reused on purpose. The request itself can keep reading the field, since it runs at click time when the field and the local are still the same object.

The view-state update needs care. The flags and getMessageStatus act on this view, so they should only run if the view still shows the same message. I guard them with a reference check, message == schedulesInviteMessage. If the view has moved on, the stored message still gets its new status, and the next bind of that message will show it, assuming binding derives the markers from status. The accept path keeps its rule of recording all_accepted for repeating schedules and accepted when repeatType is "none". Error handling stays unchanged.

For tests, bind a view to message A and fire accept. Rebind the view to message B before completing the callback with success. Then check that A gets the accepted status, that B is unchanged, and that the persisted message is A, not B. Repeat this for pending and rejected. A separate binding test should check that binding after a status click resets the flags, and that a showInvite message leaves tvAttachments gone after the view held a change notice.